Two branches of the UI task dispatcher, one that shows or hides the About screen image and one that handles the sign-in result in the settings panel, are hard to read. Every line repeats the same cast of the task's anchor or callback argument, and the sign-in failure colour is written as an opaque negative decimal. I want these branches easier to scan and the error colour readable as a colour at a glance, with no change at all in what users see or in how either branch behaves.

In the About-screen case, once the activity is not finishing, the code casts `task.anchor` to `ImageView` again on every call. If the bitmap is null it clears the image and hides it with GONE. Otherwise it sets the bitmap, makes it VISIBLE and attaches an `ActionClickListener`. Case 22 is the same pattern: `callback.arg3` is cast to `SettingsPanel` for the `isActive()` check and again on each statement in both the success and failure paths. The repeated casts bury the actual logic, and the text colour -1096636 says nothing about what colour it is.

I'll cast once into a local in each branch and use that local for all the calls that follow. The cast happens at the same point in each flow, so nothing changes: in the About case it moves ahead of the null check, but it runs on both paths anyway, and in case 22 it already ran first for `isActive()`. For the colour, -1096636 is the signed 32-bit form of 0xFFEF4444, an opaque red. Writing it as a hex ARGB literal makes the alpha and RGB parts visible and keeps the value identical. I'm not pulling the colour out into a shared constant, because I don't know whether other places use the same red, and that would need a look across the project before it belongs in this tidy-up.

Nothing else has to change. A test should fix the existing behaviour. For the About image, a null bitmap leaves it cleared and GONE, and a non-null one leaves it VISIBLE with a click listener, with nothing happening once the activity is finishing. For sign-in, success on an active panel shows the message, refreshes the account and calls the host's `onActivated()` then `close()`. Failure shows the status view with colour 0xFFEF4444 and the failure text. An inactive panel stays untouched.